The card game combination rules hard-code the card number range 2 to 14, with 14 standing for the ace. These rules should take the lowest and highest card numbers from one shared definition, so they cannot drift apart if the range ever changes.

CardGameSameCardsRule.findCombinations walks the card map from 2 up to 14 inclusive and looks up each number. Keys outside that range are ignored, as the comment says. The full house, royal flush and straight flush rules repeat the same literals, the last two through the check against 14 for the top card. Scattered magic numbers mean any change to the card range has to be found and edited in several files, and a missed one would quietly change which combinations get detected. I want a single source of truth: minimum and maximum card number constants on CardGameHand, which these rules import from the logic package. I could give each rule its own private constant, but that only moves the duplication around.

The loop keeps its inclusive upper bound and its >= count check. Behaviour stays identical as long as the constants equal 2 and 14, and I still need to confirm that in CardGameHand. A test should pin down that pairs and triples for the lowest and highest numbers, 2 and ace, are still found, and that an out-of-range key in cardMap is still ignored.